Several places in the app bind a value to a temporary name only to return or pass it straight on. Examples are the WebView request proxy's response building and callers around it. This adds noise and makes the code harder to read. Clean these up without changing what happens at runtime.

In GPWebViewRequestProxy, inside the try block, I build a WebResourceResponse from mimeType, encoding and the body's byte stream. I set responseHeaders and the status code with reason phrase in an apply block. The result goes into webResourceResponse, and that name is the block's last expression. The local adds nothing, so I can make the apply expression itself the value of the try. The stream stays open for the WebView to read, as the comment says. The catch path, which logs and closes the response, stays as it is.

The same pattern shows up in the GPWebView interceptor's ret, the widget worker's beans, the order query callbacks, and the reassigned var in PayMethodCallback. With the inlined version, the order query callback no longer needs its JSONObject import. The BaseMiniActivity blocks also compute H5LoadDuration and never use it; I drop that and the comment line that mentions it. A test should confirm that intercepted responses still carry the same headers, status and reason phrase, and that the fallback to super still happens when the proxy returns null.